Across the OnNetWorkService implementations, each request method declares a local fetcher variable only to call it once and then drop it. The request classes should share one compact style, with no throwaway locals, so the one-shot calls read the same everywhere. Behaviour must not change.

In OnNetWorkServiceGetPhonePackageImpl, onRequestGet calls super, returns early when object is null, and then builds a SearchDoctorFetcher in a local named fetcher. It calls getMobileBackInfo(object.toString()) on it and subscribes a BaseObserver<MobilePackInfo> that forwards to mOnNetCallback when that is set. The local is used once and never again. Sibling classes follow the same pattern with MeetingNetFetcher, TitanDoctorFetcher, ApiFetcher, TeletextNetFetcher and IhcListhomeFetcher, and they are getting the same treatment.

I chain the call onto new SearchDoctorFetcher() directly. Nothing else in this method reads the local, so removing it changes nothing. The null guard and the toString call, which never throws on a non-String, stay exactly as they are, and so does its comment. The observer bodies stay untouched. A test should pin down that a null argument still makes no request, and that a non-null argument still reaches getMobileBackInfo and forwards the result to mOnNetCallback.